In the list-item binding for generic forms, the local variable names in the bind step do not match what they hold. The variable called `genericform` holds the finished "Last Date : …" text. The bound form object sits in `genericform1`. The raw target date is held in `genericformLast`. Anyone reading or debugging this code is easily misled about which value goes to which view. The names should say what each value is, with no change at all to what the views display. Nearby binding classes are getting the same kind of name cleanup.

Right now the bind method copies `mGenericform` into a local named `genericform1`. Its reads then run only when the dirty flags have any bit of 0x3 set. Inside that block, if the form is non-null, it reads the target date into `genericformLast` and the status, description and title into their own locals. It then builds ("Last Date : ") + the date and stores it in a local named plain `genericform`. Last, it passes that string to `mboundView3` through `TextViewBindingAdapter.setText`. The result is that the name of the bound object holds a string while the object carries a "1" suffix. "Last" reads like part of the label, not the date. This is the confusion I want to remove.

I'm going to rename the locals. The form object takes the plain `genericform` name. The raw date becomes `genericformTargetDate`, after the getter it comes from. The concatenated label becomes `javaLangStringLastDateGenericformTargetDate`, which is long but states its expression. That follows the naming the other binding classes are moving to, for example `drillDownListPercentageJavaLangString`. I could reuse `genericformStatus` for both the raw and the prefixed status, as the code already does. I'm leaving that alone, because only the date label had a clashing name.

Behaviour must not change. All four setText calls get the same values as before. `formNameTxt` still gets the title, `mboundView3` the date label and `mboundView4` the status label. The null case stays as the comment describes: with no form, the views read "Last Date : null" and "Status : null". I need to check every use of each old name so none is left behind. That matters most for `genericform`, which moves from the string to the object, so a missed use could still compile with the wrong type or wrong value. A test should bind a form with known values and check each TextView's text. It should also bind null and check the "null" suffixes.